The storage-permission request in WorkoutFragment uses several mismatched in-house PermissionManager callback types. PermissionDeniedHandler, which shows a toast and opens the app's settings screen, is wired to ordinary denial. It should respond only when the user has permanently denied the permission, under the KPermissions library's listener contracts.

PermissionDeniedHandler implements v2.PermissionManager.PermissionDeniedCallback and handles onDenied(String[]). It shows msg_permission_deny and sends an APPLICATION_DETAILS_SETTINGS intent. WorkoutFragment attaches it through onDenied. That means a single refusal, where the system dialog could still be shown again, sends the user to settings. The wiring is also muddled: DownloadStateObserver implements a rationale callback but is attached through onForeverDenied. I am moving the app onto KPermissions' PermissionRequest instead of patching each home-grown PermissionManager variant, so that every handler's type matches its outcome.

Here the class implements PermissionRequest.PermanentlyDeniedListener, and the body moves unchanged into onPermissionsPermanentlyDenied. WorkoutFragment registers it with permanentlyDeniedListener and DownloadStateObserver with rationaleListener, then calls send(). The other handlers need the same renaming. A test should confirm that a permanent denial shows the toast and opens settings, and that an ordinary denial does neither.